Stations placed by the track generator in villages do nothing for trains. The station block is put down with only a facing, and it is never tied to the platform track beside it, so trains cannot stop there. Each generated station should be bound to the adjacent platform track and set for eastbound stops.

Today CreateTrackUtil.stationState only returns a TRACK_STATION block state with StationBlock.FACING set. Create does not use that facing to link a station to rails. The link comes from the block entity's track-targeting data: a TargetTrack offset and a TargetDirection flag. Our stations never get that data, so they sit unbound. Rather than keep handing out a block state, I'll have a placeStation helper. It sets the block through ChunkSafeBlockAccess, picks the track position on the platform line along dir, and writes TargetTrack as the relative offset and TargetDirection as true for a positive axis direction. It does this by round-tripping the entity's saved tag, which uses Create's own load path and avoids internal fields. If placement fails or no block entity exists, it returns quietly. Callers of stationState need to switch to the new helper. I'm also changing the curve BezierConnection to the Couple constructor with block-edge starts, and I'll check that separately.

The test should find the one station in the village box and read its block data. It should check that TargetTrack has y offset 0 and TargetDirection is 1b, meaning east, and that the offset lands on a create:track block at y 65.